The vocabulary player shuffles the word list in the wrong play mode. The random mode, value 2, should shuffle, and the other mode should keep the word order. Also, auto-pronouncing a word when its card appears does not work, because the playback animation callback cannot reach the activity's speak routine.

Where the list is prepared, the activity sets wordCount from playList and then checks playMode == 1 before resetting currentIndex to 0 and running ScbDao.shuffleWords. The comment above that check says it is the random-play branch, but random play is probably value 2. So value 1, probably the ordered mode, gets shuffled, and random play keeps the list in order. I only change the compared value. The index reset and the shuffle call stay as they are. A test should pin down that mode 2 shuffles the list and starts at index 0, and that mode 1 keeps the original order.

speakWord is private, yet PlayAnimationListener is its own class and calls activity.speakWord on the current card's soundImage when soundContainer is visible. I make the method package-private rather than adding a wrapper, the same approach taken with the other activity helpers now reached from outside. Its null-view and empty-keyword guards stay unchanged.